The main screen kicks off its first-start update on a timer about 5 s after it appears. In the Robolectric tests that timer can fire after the test has ended. Because the app's context is static, the update then runs against the next test's app, and that test's main screen never gets its own update. Only the albums tests guard against this today. Every test class that opens the main screen needs the same protection, and it should be shared so the timing and condition live in one place.

Right now only AlbumsTest protects itself. Its @After method loops for up to 6000 ms, calling AppHost.run(100), for as long as the "first_start" preference is still true. Other suites, such as OrderTest, ProOrderTest, SettingsTest, PushTest, WebTabsTest, TickerTest, StartTest and AccountTest, tear down without waiting, so a pending update can leak into the next test. Copying that loop into each class would duplicate it. It would also make the classes that never showed SlitteMainActivity wait up to 6 s for an update that was never scheduled, probably because "first_start" stays true in those tests.

My plan is for AppHost.start to note when it builds a SlitteMainActivity, storing the time in a static field. A shared letFirstStartUpdateRun then waits until 6 s after that start time rather than 6 s after teardown, and stops as soon as "first_start" turns false. It reads the preference through RuntimeEnvironment.getApplication() and resets the stamp to 0 afterwards. If no main screen was started, the stamp is 0 and the deadline is already past, so the method returns at once. Each listed teardown, AlbumsTest included, calls this method. A test should check two things: a suite that shows the main screen finishes with "first_start" false, and the next test's main screen still gets its own update.